The entitlements JWT provider interface is internal and returns observables from a relocated RxJava package. App code therefore cannot implement it or combine its stream with ordinary RxJava. It also cannot report missing entitlements when no content id is known. The interface should be public, expose standard io.reactivex types, and accept an absent content id.

Right now JwtProvider is internal and imports Observable from fi.selbenix.rxjava. Only this module can implement it, and anyone subscribing gets a type that doesn't interoperate with the io.reactivex Observable the rest of the app uses. I'll make the interface public and switch to io.reactivex.Observable rather than adding an adapter layer. Wrapping every stream would just move the mismatch around. The same import swap has to happen across the module: JwtTokenProvider, ReducerStore, the storage class, and PublishSubject users. JwtTokenProvider should expose the observable as an overriding property.

I'm also widening jwtDoesNotProvideEntitlements to take UUID?. Some callers may hit a missing entitlement before any content id is known. JwtTokenProvider forwards the id into TokenProvider.RequestReason.NoEntitlements, which probably has to accept null, so that constructor still needs a look. A test should call jwtDoesNotProvideEntitlements(null) and check that a token request still fires and updates the published JWT.